Screen transitions in WheelScreen set GameCanvas.state and GameCanvas.nextState with bare numbers like 1, 2 and 3. A reader has to remember which screen each number means, and a typo would silently send the player to the wrong place. GameCanvas already has named state constants. The transition code in WheelScreen, and the matching spots in BubbleGame, should read in terms of those names so the intent is clear: "go to the loading screen, then to the menu or to gameplay". The game's behaviour must not change at all.

WheelScreen hands control to the loader in several places. Two switch cases each pick one of two LoadScreen states (3 or 4, and 5 or 6), and all of them set GameCanvas.state to 1 and nextState to 3. A reset path sets LoadScreen.state to 0 and nextState to 2. A key handler's case 2 sets LoadScreen.state to 1 and nextState to 2 before calling initStore(). GameCanvas defines STATE_LOADING = 1, STATE_MENU = 2 and STATE_GAMEPLAY = 3 as bytes, so each literal maps directly onto a named constant. The existing comment about "nextState 3" makes clear the literals stand for these states.

I'll replace each GameCanvas.state = 1 with STATE_LOADING, and each nextState with STATE_MENU or STATE_GAMEPLAY. I'm only changing the GameCanvas assignments. LoadScreen.state values stay numeric, because they index loader stages and I see no named constants for them. Inventing names for them would be a separate, riskier change. Because the constants are static final bytes with the same values, the compiled behaviour is identical, including the control flow: the return in most branches and the break in the last one.

For consistency I'll make the same substitution in BubbleGame's transitions. I'll also initialise GameCanvas.state to STATE_INTRO rather than 0. That constant should be checked to confirm it is 0, so startup doesn't change. Other uses of these literals elsewhere in the project, such as comparisons against GameCanvas.state, probably deserve the same treatment and still need a look. A test should pin down that each path still ends with the same state and nextState: loading then gameplay for the four LoadScreen states 3–6, and loading then menu for the reset and store paths.